The adapters and activities are full of explicit casts on view lookups and on JSON deserialization results. Examples are `(TextView) convertView.findViewById(...)` and `(MySearchDetailBean) fromJson(...)`. These casts are now redundant and add noise and lint warnings. They should go, with behaviour unchanged, so the code reads cleanly.

In the search result adapter's getView, each holder field is assigned from `convertView.findViewById` behind a `(TextView)` cast. That cast is redundant as long as `findViewById` is the generic form that infers its return type from the assignment target. That form is probably available because the project compiles against a recent enough SDK. The same pattern shows up in TitlePopoAdapter, PostDetailsAdapter and HomeFragment. The JSON mapper's `fromJson` seems to be generic too, which makes the casts in the two activities redundant as well. So the plan is to drop the casts everywhere rather than wrap lookups in a helper, since the platform already provides the typing.

One edge case needs care. Where the result is passed straight to a method, as in `ForumUtil.setTextViewValue(v.findViewById(...))`, the type is inferred from the parameter, and that only compiles if the overload is unambiguous. The cast kept in front of `((TextView) v.findViewById(...)).setText` has to stay, because there is no target type there. Runtime behaviour is identical, since the compiler still inserts the same cast at the call site. Compiling is effectively the test, plus a quick check that the search list still binds the title, content and counts correctly.